On the contract detail screen, saving the contract image to the gallery does not work when storage permission has not been granted yet. The system permission prompt pauses the activity, and the screen closes itself on any pause, so the user lands back on the previous screen and the image is never saved, even after granting permission. Separately, if loading the contract fails, the loading indicator stays on screen. The screen should survive the permission prompt, save the image once permission is granted, and clear the loading indicator when the request fails.

Right now `onPause` calls `finish()` unconditionally. The comment explains the intent: any pause should end the screen so that returning requires a fresh launch and a fresh contract request. But in the save-image path, when `EasyPermissions.hasPermissions` fails, I call `EasyPermissions.requestPermissions` with `REQUEST_CODE_SAVE_IMG`. The system dialog that follows pauses the activity, and it finishes before the user can answer. Nothing handles the permission result either, so even a grant does nothing. The `showLoading()` in `onCreate` is matched by `hideLoading()` only in the success callback of `getContract`, so on failure the indicator just sits there behind the toast.

I want to keep the finish-on-pause policy for every other case, so I won't remove it. I'll set a boolean, `mRequestingPermission`, just before asking for permission, and skip `finish()` while it is set. I'll also override `onRequestPermissionsResult`, call through to super, and for `REQUEST_CODE_SAVE_IMG` clear the flag. Then, if both read and write storage are now held, I save `mBitmap`. Doing that assumes `mBitmap` is the bitmap the user asked to save. That still needs checking in the click path, because the permission branch gets a local `bitmap`. If `mBitmap` can be null or out of date there, I'll need to assign it before requesting. I'll clear the flag whether permission is granted or denied, so a later pause finishes the screen as usual. One gap remains: if the result never arrives, the flag stays set and the screen won't close on pause.

Tests should check four things. Granting permission from the prompt keeps the activity alive and saves the image. Denying it keeps the activity alive and a later pause finishes it. A normal pause still finishes the screen. A failed contract request hides the loading indicator and shows the message.